The device detail screen misbehaves after it has been paused during a sync. When I come back to it, every CareX and sync-flow broadcast gets handled twice. If the screen is closed while a sync is still running, Android reports a leaked receiver. Opening the screen while a scan is pending can also double-register. And when a sync needs a reboot, the reboot prompt's reset logic only runs the first time it appears. Each broadcast should be handled exactly once, nothing should leak when the screen is destroyed, and the reboot prompt should behave the same every time.

Right now onResume registers both deviceReceiver and syncFlowReceiver on every call. onPause unregisters them only when no sync is in progress. So if the activity pauses mid-sync and then resumes, both receivers get registered a second time and every broadcast reaches the handlers twice. onCreate makes this worse: when AppConfig.scanning is set, it clears the flag and calls onResume() itself. The framework calls onResume again right after, so a fresh screen registers twice before it ever pauses. There is also no onDestroy. Receivers kept alive across a mid-sync pause are never released if the activity is then finished.

I'll keep one boolean that says whether the receivers are currently registered. onResume registers only when it is false and then sets it. onPause's unregister branch clears it. A new onDestroy unregisters when it is still set, using the same IllegalArgumentException guard onPause has, then clears it. I want to keep onPause's rule of keeping the receivers alive during a sync, because the sync flow probably depends on those broadcasts while the activity is in the background. So the fix belongs in bookkeeping, not in unregistering unconditionally. The manual onResume() call in onCreate can simply go. The lifecycle calls onResume anyway, so the page is still refreshed, and the flag is still consumed there.

For the reboot prompt, showDialog(rebootDialogId) caches dialogs per id. The flag clearing in onCreateDialog therefore runs only the first time. I'll route that path through onRebootRequired, which already exists in this class. It probably does the per-showing work directly, but I need to check that it resets the same state onCreateDialog does. In onDestroy I'll also null rebootDialog so the finished activity doesn't keep holding a dialog reference.

Edge cases: a pause, resume and pause again while syncing must leave exactly one registration. Destroying while not syncing must not unregister twice, because onPause already cleared the boolean. Tests should pin down that a broadcast delivered after a mid-sync pause and resume reaches the receiver once. They should check that destroying during a sync leaves no registered receivers. And they should confirm that triggering the reboot-required path twice runs the reset both times.